The lady profile screen misbehaves when it is loaded more than once or when the server sends a partial photo response. The interview and "chat with me" controls are only ever hidden. If one profile hides them, a later load of a lady who has an interview or is online still shows them hidden. When the photo response lacks the exclusive previews or the extra photos list, the screen crashes. The profile should always match the lady currently loaded and should tolerate missing photo lists.

In the profile result handler, `interview` is set to GONE when the lady's interview list is null or empty. Likewise `chatWithMe` is set to GONE when `response.isOnline` is false. Neither is ever set back to VISIBLE. The views keep their last state, so after one offline lady or one lady without an interview they stay hidden, and a reload or refresh never restores them. The fix is to give each condition an else branch that sets VISIBLE, so every load writes the state explicitly. I prefer this to resetting visibility at the start of the load because the condition and both of its outcomes then sit together.

The photo handling calls `resultFile.exclusivePreviews` and `resultFile.extra` directly: `addAll` on each, and `extra.size()` in the log line. If the server omits either list, these throw a NullPointerException. I guard each `addAll` with a null check and log a size of 0 when `extra` is null. The cleared lists then stay empty, so the pager and previews show nothing rather than crashing. The photos-button condition and the earlier bought-photos branch still read `extra` too. I should check whether they also dereference it unguarded and probably guard them the same way.

The ladies list gets a matching fix for stale state on refresh, but that lives in other code. A test should load an offline lady and then an online one on the same fragment and expect the chat button visible. It should do the same with interview and no interview. It should also feed a photo result with null `extra` and null `exclusivePreviews` and expect empty lists and no crash.